The login-then-approve-cancellation test drives only the chat store. It never shows the chat screen the route displays, so a crash or failed recomposition in the UI during the login, approval and cancellation flow would go unnoticed. The test should also host the real chat page bound to the same store, and confirm the page is still displayed once the flow finishes.

Today loginInTheChatThenApproveACancellation logs in, reads the token from storage, approves a pending cancellation, and asserts on store.state: pendingApproval is cleared, a ChatMessage.System("已确认执行") appears at the expected index, and the last message reads "订单 $orderNo 已取消". Nothing renders AiChatScreen, so its reaction to these state changes is never exercised. I want the test to compose the same screen the HRouterAiChat route shows, with onClose as a no-op, before the flow starts, so every state change the store emits is recomposed alongside.

Under Robolectric the least intrusive host is a plain ComponentActivity built with Robolectric.buildActivity(...).setup() and given setContent. A separate compose test rule would mean restructuring the class. At the end I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so pending recompositions run, then assert page.window.decorView.isShown. This pins down that the page survives the whole login, approval and cancellation sequence and stays displayed. The existing store assertions stay as they are, and no production code changes.